The settings cards build their label maps with a pair type and a map helper whose names are unclear: `ib.Pair` and `jb.y_2.e0`. Other screens, including the EXIF category code in the photo page, use the same kind of unclear pair. I want the language/theme card, and its sibling cards, to use Kotlin's standard `Pair` and map builder, so the code reads plainly and relies on well-known library types.

This card builds two arrays of `Pair` objects. One maps each `AppLanguage` to a localized string from `fd.l_2.I`, and the other maps each `ThemeMode` the same way. It turns each array into a `Map` with `y_2.e0`. Nothing in the names says what `e0` does. I read it as building a map from pairs, which is the job of `mapOf`, but I still need to confirm it keeps insertion order and last-wins for duplicate keys. These maps probably drive the order of labels in the picker, so order matters. `mapOf` with several pairs gives a LinkedHashMap, which keeps order. The fix is to import `kotlin.Pair` and `kotlin.collections.MapsKt` and call `MapsKt.mapOf` on the same arrays. The array contents and the string lookups stay the same. `ib.Unit` stays for now.

The same swap goes into the save-location card and into `PhotoPageContent`, where `ib.g_2` icon/tint pairs become `kotlin.Pair`. Any code that reads these pairs still needs a look, because it may cast to the old class. A test should check that both label maps hold every enum value, in order, with the right localized text.